If you open the all-images tab of the image hider and leave that screen before the photo load finishes, the app crashes. When the load ends, it tries to fill the grid, but the screen is already gone. Leaving mid-load should simply drop the results without crashing, because users often back out quickly.

AllImageFragment's setupList builds a FolderImageAdapter and a GridLayoutManager from getActivity(), then attaches them to recyclerView. The photo load calls setupList when it ends. If the user has left AllImageHideActivity by then, the fragment is detached and getActivity() returns null. Building the adapter or layout manager with a null context then probably fails. The simplest fix is to have setupList return early when getActivity() is null. Cancelling the load when the fragment is destroyed would also work, but the load path still needs a look before I rely on that. The null check covers every caller, including late callbacks posted to the main looper. A short comment will explain why the check is there.

The test starts AllImageHideActivity with one camera image and waits for the progress view to go GONE. It then takes the first fragment from the support fragment manager and drives the activity through pause, stop and destroy. Next it calls loadPhotos on that now-detached fragment and idles the main looper. The test should pin down that nothing is thrown.